The intro screen is written against a base class, a result-launcher type, a registration call and a logging call whose short names are unclear. They do not match the AndroidX and Timber APIs the rest of the app uses, so the screen cannot be built or driven from a test. It should use the standard APIs. Its behaviour must stay the same: it finishes with RESULT_OK when moving on and RESULT_CANCELED when backed out.

Right now IntroActivity extends `b_2` and holds a `c_2` launcher. It creates that launcher in an instance initializer through `O(new f.c_2(), ...)`, then casts the result to `e.a_2` and reads the result code with `b()`. Logging goes through `E6.a_2.a.a`. The settings screen and the language listener are moving to the real types in parallel. I want the same mapping here so the three read alike: `O` becomes registerForActivityResult, `f.c_2` becomes StartActivityForResult, `e.a_2.b()` becomes ActivityResult.getResultCode, and the logger becomes Timber.d. I could add thin adapter classes that keep the old names, but that only hides what the code does. The switch on the result code, which ignores anything other than OK and CANCELED, stays as it is.

The launcher stays in the instance initializer. Registration has to happen before the activity reaches STARTED, and an initializer runs during construction. I keep the raw ActivityResultLauncher type and the cast, as the settings screen does. onBackPressed still calls cancelAndExit and moveToMainActivity still builds its result Intent; only the log calls change. A test should launch the intro from a caller and check two paths. An OK result leads on to the main screen. Pressing back before the posted move to the main screen runs ends with a cancelled result, and the app is left.